The player view's shutter background is set with a raw ARGB hex literal, while the related player code is being cleaned up to use named platform and library constants instead of magic numbers. The black shutter colour should read as a named constant so the intent is clear without decoding hex. Playback appearance must not change.

In the ExoPlayerSurfacePlatformView setup, the PlayerView gets its shutter background from the literal 0xFF000000, with a comment noting it is black. That value is opaque black, which is exactly what Android's Color.BLACK holds, so switching to the named constant changes nothing at runtime. It only makes the line self-describing and matches the wider cleanup in the player manager. There, the subtitle text-size factor becomes SubtitleView.DEFAULT_TEXT_SIZE_FRACTION, the transparent edge colour becomes Color.TRANSPARENT, the SDK check uses Build.VERSION_CODES.P, and the HLS and DASH MIME strings use the MimeTypes constants.

The only other edit in this file is importing android.graphics.Color. I leave the neighbouring settings alone: resize mode, keep-content-on-reset, controller behaviour and keep-screen-on. I also see no reason for a new test. At most, a check could confirm the shutter colour is still opaque black, which is the same value as before.